The program library view model declares its reactive pipelines through the project's own wrapper types. The download pipeline is a CompletableTask, the remote program request a SingleTask, and the program list stream an EventStream. The rest of the codebase is moving to the standard RxJava 2 types, so these declarations no longer match what the repositories and operators return or what neighbouring view models use. The view model should use the plain RxJava Completable, Single and Observable. Behaviour must not change: the same schedulers, the same main-thread delivery, and the same subscription lifetimes.

In its current form the view model builds three chains. The download chain is a CompletableOperator over the toy store query and a RepositoryTaskMapper. It subscribes on ComputationScheduler.COMPUTATION and observes on DispatcherHelpersKt.MAIN_SCHEDULER, and the result is held in a CompletableTask. The filter load records selectedFilter first and then takes getRemotePrograms(filter) observed on the main scheduler as a SingleTask. The program list picks a source by type and holds it as an EventStream. The source is all programs for 0, downloaded cabinet programs mapped on computation for 2, and getPrograms() for any other value. These wrapper types are the mismatch. Other classes, such as ActionDispatcher, now implement io.reactivex.functions.Function and import io.reactivex types directly, so the local variables should carry the real RxJava types.

The smallest correct step is to retype the three locals as Completable, Single and Observable and add those imports. The now-unused CompletableTask, EventStream and SingleTask imports can then go. I keep the raw types rather than adding generic parameters. The element types that getRemotePrograms and getPrograms emit still need a look before I pin them, and raw types match how the chains are already written. Rewriting the chains themselves, or swapping CompletableOperator and MapOperator for stock RxJava operators, is tempting. I hold off because that would change more than the declarations and risks behaviour drift.

Other code has to agree with this. CompletableOperator's subscribeOn and observeOn, getRemotePrograms(...).observeOn, and the branches of the type ternary must now return io.reactivex types, or the assignments will not compile. I need to check that those classes were migrated in the same sweep. The same goes for the observers that subscribe to these locals: ProgramLibraryErrorHandler2, DownloadCompletableObserver, FilterMapper and the filter result handler. Each must be an RxJava observer or function for its type. The ternary also needs all three branches to share a common Observable type.

A test should check the threading and the ordering. The download result and the filtered programs should arrive on the main scheduler, and download work should run on computation. selectedFilter should be set before the request completes and stay set if it fails. Each type value, 0, 2 and any other, should pick the expected source.